PaperTest reaches into FastDoubleClickUtil's private `lastClickTime` field through reflection before every test. That ties the test to a private field name and breaks silently if the utility changes. The test class should stop touching that internal state while its tap-driven tests stay reliable.

Right now `forgetTheLastTap`, annotated `@Before`, makes `lastClickTime` accessible and sets it to 0 before each test. Its comment gives the reason. FastDoubleClickUtil keeps its last tap time in one JVM-wide object, while Robolectric's clock restarts with each test. So the first tap of a test can land within 500ms of the previous test's last tap and be dropped. The hook works, but it couples PaperTest to a private field name, and a rename would only show up at runtime. I want that hook and its now-unused `org.junit.Before` import gone, leaving `resetServer` as the only per-test hook.

The risk is bringing back the flaky dropped first tap. Before relying on this, I still need to check whether AppTestBase or the utility itself already keeps the last tap from carrying over between tests. If neither does, this needs a proper fix rather than a deletion. A test should run the whole class in one JVM and confirm that each test's first tap registers regardless of test order.